String helpers are scattered across several packages: MenuHelper in strings, StringUtils in text, and others. This file builds URLs through MenuHelper.concat. The string utilities should be consolidated into one place so callers like this web page activity use a single helper, and imports stay consistent across the app.

Today WebPageActivity imports strings.MenuHelper and text.StringUtils. When a link is followed and the URL lacks urlParam, it appends the param with MenuHelper.concat, using "&" if the URL already has a "?" and "?" otherwise. The appending logic is fine. The problem is where the helper lives. The project is moving its string utilities into app.util.StringUtils, and other activities and adapters are switching over at the same time. I'll point this file's imports at app.util.StringUtils and call StringUtils.concat in both branches, so the behaviour stays as it is.

I'll drop the old text.StringUtils import. If it stayed, it would clash by simple name with the new StringUtils. This file also needs an explicit dk.jaldedex.common.R import, which the neighbouring files are adding too. I still need to check that app.util.StringUtils really provides a three-argument concat with the same ordering. A test should check that a URL with a query gets "&param" and one without gets "?param", and that a URL already containing the param is loaded unchanged.